The PW baseline setter in ProbeController is documented as setting zoom on a current PwExViewer, unlike the PwViewer singleton. Both viewers should treat the value as a baseline, with the docs saying so. The examination selector's parameter also misleadingly reads as a level.

The comment on setPwBaseLine says a current PwExViewer takes the value as its zoom, while the PwViewer singleton takes it as its baseline. The note on getPwBaseLine speaks of "a zoom of 0" as the value that is indistinguishable from the no-viewer return of 0. The intent is for both viewers to treat this value as a baseline, so the zoom wording misleads callers. The PwExViewer side probably needs its own change so that it really applies the value as a baseline. I still need to check that class. I am keeping the documented 0 to 4 range and the rule that other panels ignore the value.

selectExamination passes its argument to ScanFragment.selectExamination under the name level. That name suggests the same 0 to 4 scale, but the value is probably an examination code. I am renaming the parameter to code. Behaviour does not change because it is just forwarded. A test should check that setting and then reading the baseline on a PwExViewer round-trips, and that out-of-range levels change nothing.